On an 18-hole course, a round whose card holds only the front nine's 9 hole entries loads as a 9-hole round in the trace screen. Stepping left from hole 1 never reaches the back nine. The card should show the course's full set of holes, so hole 18 opens from hole 1.

When CareerMTraceRecordA builds holeScores, it takes the stored list unchanged if its size is 9 or 18, whatever the course's holeCount is. Any other size gets a blank list of holeCount entries with pars from the course, and each stored entry goes to Serial - 1. So a 9-entry card on an 18-hole course is used as it is, the screen thinks the round has 9 holes, and prev from hole 1 wraps to hole 9. The fix is to keep the stored list only when its size equals holeCount and rebuild everything else, which then covers partial cards in general. I'll update the doc comment to match.

The edge case is a genuine 9-hole course. There holeCount is 9, so its cards still pass through unchanged. I'll add a test that feeds nine entries with serials 1 to 9, opens the trace screen on hole/101_2.jpg, presses prevButton, waits for imageLoaded, and asserts that holeNumberView shows "18". This probably depends on that test course reporting 18 holes.